Test doc comments in InternalWebPageActivityTest begin with an opaque "J76:" prefix that means nothing to someone reading the test. It should be removed so each comment simply describes the behaviour under test, which keeps the tests self-explanatory. Other test files probably need the same cleanup.

Two Javadoc comments in this test class start with "J76:". One sits on campaignPageShowsItsTitleAndLoadsItsPage, which checks that a campaign page fetches its title and URL from the server, shows the title and loads the page. The other sits on failedPageShowsErrorViewAndReloads, which checks that a page that fails to load shows the error view and that its reload button loads it again. The prefix is an unclear label with no meaning inside the code. The rest of each sentence already says what the test checks, so I drop the prefix and capitalise the first word so the sentence still reads properly.

Only comments change. The test bodies, assertions and the TestServer usage stay exactly as they are, and no new test is needed. Other test files probably carry the same kind of prefix, so I should search the project for them and clean them up consistently.